The MP3 organizer only works on Windows. Everywhere it builds a path (the input folder, each artist, album or genre folder, and each moved file) it joins the parts with a hard-coded backslash. On Linux or macOS a backslash is an ordinary filename character, so instead of creating "/music/Artist" and moving songs into it, the tool creates oddly named entries such as "music\Artist" beside the real folder. The tool should build correct nested folders and move files into them on any operating system, and it should keep working on Windows as it does now.

Right now every path in this class is joined with a literal "\\". When Go is pressed, the input text is trimmed and a File is built from it for the existence check. If the text does not end with a backslash, one is appended before it goes to the worker. The worker calls createDir with the artist, album or genre tag and then builds the target file as the folder plus a backslash plus the file name. createDir picks the source or target directory as its base and calls ensureInside on the base plus a backslash plus the trimmed tag. It then runs mkdir on the base and on the base-plus-tag path built the same way.

The cause is simple. On non-Windows systems the backslash is not a separator, so "/out" + "\\" + "Artist" names a single entry called "out\Artist" in the root rather than a child of "/out". The folder and the file move both end up in the wrong place, and the trailing-backslash step on the input path adds a junk character instead of a separator. The fix is to use File.separator in each of these spots. That gives "\" on Windows, so behaviour there stays the same, and "/" elsewhere. I'm also updating the comments that use Windows-style examples such as "C:\Music" and "..\Other" so they match.

I'm choosing File.separator over rewriting the joins as new File(parent, child). The surrounding code passes plain Strings around: sTargetDIR, sTargetFile, the moveFile arguments, and the base and candidate strings handed to ensureInside. Switching to File objects would mean changing those signatures as well. Concatenating with the separator keeps the change local and easy to check. ensureInside itself still needs a look. Its comment describes a prefix check against the base plus a separator, and if its body still hard-codes a backslash, the containment test would compare against the wrong prefix on Linux. That would break the check or reject every folder.

For edge cases: an input that already ends in the system separator must not get a second one. Using endsWith(File.separator) for the test keeps that working. The File used for the existence check is still built before the separator is appended, so that check is unaffected. On Windows, a path typed with forward slashes such as "C:/Music/" will still get a "\" appended, as it does now, because it does not end with File.separator. Windows generally accepts mixed separators, and the result is the same as before. Tags with leading or trailing spaces are still trimmed, as they are now. Other places that may hard-code backslashes, such as the worker's handling of sInputDirectory or any path splitting, probably need a search too.

A test should run on a non-Windows filesystem with a temporary input folder holding a tagged file. It should check that the artist, album and genre folders are created as real subdirectories of the output (or source) folder, that the file lands inside them, and that no entry with a backslash in its name appears. It should also confirm that an input path given with a trailing separator is not doubled, and that a tag such as "../Other" is still rejected by ensureInside.